The in-app web view client misbehaves in several edge cases. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. An intent: link can name one of the app's own screens and get it opened. A fallback address carried in an intent link is loaded even when it points off-site. A domain that merely ends with the same text as ours passes the host check. A server error on the main page sends the view back to the main page, which can loop forever. Each case should fail quietly and keep the user on our site.

Today shouldOverrideUrlLoading starts ACTION_SENDTO and ACTION_DIAL intents directly, so an ActivityNotFoundException propagates. For intent: URLs it parses the URI and starts whatever resolves, including an explicit component, a selector and a missing browsable category. If nothing resolves, it loads browser_fallback_url without any host filtering. The off-site check uses host.endsWith on the bare domain, so a host that only shares the suffix counts as ours. onReceivedHttpError reloads the main page on a main-frame 404, 500, 502 or 503, even when the failing request is the main page itself.

In the client, I'll catch ActivityNotFoundException around both starts and still return true. I'll also make the parsed intent browsable and clear its component and selector, so it resolves only the way a browser would. I'll send the fallback URL back through shouldOverrideUrlLoading and load it only if that returns false, which reuses the host rule instead of repeating it. The host test becomes an exact match or a dot-prefixed suffix. The error handler skips the reload when the request URL equals MainActivity.MAIN_URL.

The test should pin each case down. With checkActivities(true), a tel: link returns true without throwing. An intent naming our MainActivity component returns true and starts nothing. An intent whose fallback is off-site ends on MAIN_URL, not the fallback. The existing in-domain fallback still loads. Before the lookalike-host check and the main-page 500 check, I reset the view to about:blank, because otherwise the last loaded URL could already be MAIN_URL and the assertion would prove nothing. A 500 on MAIN_URL must leave the view at about:blank. The existing 404 on a non-main-frame request still leaves the view at about:blank.